Tests that wait on the main thread with the shared settle-until helper never see work that the app posts with a delay, because the main looper's clock stays still. Such tests fail or give up. The helper should let time pass, so that delayed main-thread work runs before the condition is checked again.

Right now settleUntil loops up to 100 times. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs messages that are already due, so anything posted with a delay never becomes due and the condition can stay false for every pass. I plan to call idleFor with a 50 ms Duration on each pass instead. The clock then moves on a little at a time, and the condition is still checked between steps so background threads can hand their results back.

A single long idleFor, or running the looper until it is empty, would skip the checks in between. It could also spin on repeating tasks. With this approach, up to about 5 seconds of simulated time can pass overall. Tests that quietly depended on a frozen clock may now see delayed callbacks fire. settle() probably needs a look too. A test should pin down that a condition made true only by delayed main-thread work is now reached.